The touch-hit helper behind the car inspection schemes, which holds the point type and the point-in-polygon check used by the top, left and schema views, goes by a cryptic name that says nothing about what it does. Anyone reading a view's touch handling has to open it to learn it is polygon geometry. I want it named for its job, with every caller, the frame polygon definitions and the tests moved over. Which area a touch selects must not change in any way. The aim is that the code can be read without hunting down what the helper is.

In CarInspectionLeftView an ACTION_UP touch is shifted left by half the unused parent width, which centres the 202×615 frame horizontally, and wrapped in a Gfg.Point. getTouchedArea then runs Gfg.checkInside against each polygon of CarInspectionLeftConturPolygonObject in a fixed order and returns the first area whose result equals 1. Windows and handles come before the doors so they win where shapes overlap. CarInspectionTopView does the same with if-chains, and CarInspectionSchemaView scans its parts in reverse drawing order with the same check. Nothing here is broken. The problem is the name: it is unclear what "Gfg" stands for, and it tells a reader nothing about the class.

I am renaming the holder to Polygon, so call sites read as Polygon.Point and Polygon.checkInside. That describes the contents at each use. Its members keep their names and signatures, so every touch site changes only its qualifier. That keeps the work mechanical and easy to review.

The code suggests other routes. I could drop the custom point for PointF, or test hits with android.graphics.Path and Region. Region works on integer bounds and has its own edge rules, so areas near polygon borders could flip. It would also tie CarInspectionSchemaTest to the Android runtime, when today it runs as a plain JVM test. Another option is to have checkInside return a Boolean instead of comparing to 1. That is a fair cleanup, but it touches every predicate, and I would rather keep it separate from a pure rename. So the algorithm, the Int result and the `== 1` comparisons all stay as they are.

Because behaviour does not change, the edge cases are about the rename itself. The priority order in each getTouchedArea must stay exactly as it is, since overlapping windows, handles and doors depend on the first match. I also want to be sure the new name does not clash with another Polygon visible in these packages. Kotlin does not auto-import java.awt, so I expect no clash, but I will still check for wildcard imports in the affected files. Once everything is moved, the old name should have no references left.

Every reference has to move together or the build fails. That covers Point construction and checkInside calls in CarInspectionLeftView, CarInspectionTopView and CarInspectionSchemaView. It also covers the Part class's polygon type, and the polygons map type and the arc helper in CarInspectionLeftConturPolygonObject. The top contour object, and probably a right-side view and its polygon object, use the same type and still need a look. So does the helper's own file, whose declaration gets the new name. The test's polygon helper and topArea function build and check points too and need the same update.

For tests, CarInspectionSchemaTest already pins the behaviour that matters. A square must report 1 for a centre point and 0 for points to the right and above. A concave U must count both arms and the bottom bar as inside and the notch as outside. The topArea lookup, which mirrors CarInspectionTopView's order, must return the expected area for each middle point and null for outside points at several view heights. Moving these tests to the new name unchanged and seeing them pass shows that the rename left hit-testing as it was.